TimelineFragmentBinding, like several other view binding classes in the app, cannot be created from a layout. It has a constructor and getRoot(), but no static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View). The timeline fragment therefore cannot inflate its layout through the binding, or wrap a view it already has, the way the usual ViewBinding API works. Please add those factories so the binding inflates the timeline layout, finds every child view, and fails with a clear message naming the missing ID when the layout lacks one.

Right now TimelineFragmentBinding only holds its views. It implements ViewBinding and returns rootLayout from getRoot(), and all its fields come in through the constructor. Nothing in the class knows which layout it belongs to or how to find its children. So any caller has to look up eighteen views by hand and pass them in the right order, which no caller should do. EventPeekFragmentBinding, FragmentCustomizeEventBinding and EventDetailFragmentBinding have the same gap, and I am giving them the same three factories so they all behave alike.

I follow the standard ViewBinding shape. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate calls inflater.inflate(R.layout.timeline_fragment, parent, false) and, only if attachToParent is set, adds the root to parent itself. It then hands off to bind. I always pass false to the inflater so the parent still supplies layout params while I keep control of when the view gets attached. One rough edge: attachToParent true with a null parent throws a NullPointerException on addView. The parent is annotated @Nullable, so callers are expected to pair attach with a real parent. I am not adding a guard, so this stays the caller's responsibility.

In bind, each child is looked up with ViewBindings.findChildViewById in turn: countText, dateText, detailText, actionButton, avatarImage, coverImage, secondaryButton, extraText, footnoteText, statusText, subtitleText, primaryButton, favoriteButton, footerLayout, iconImage, infoText, titleText and overlayLayout. I write it as one labeled block, missingId. Each null check breaks out of the block, and the running id variable remembers which lookup failed. After the block there is a single throw: it resolves that id through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. Writing an if and a throw for each view would work too. The single exit keeps the method much smaller and gives every failure the same message, which matters for a binding this wide. Every field here is required; if some view in the layout is optional, this treatment would be wrong for it, so I still need to check the timeline layout.

The root is cast to FrameLayout before it goes to the constructor. That only holds if the timeline layout's top-level element really is a FrameLayout. I have to confirm that in the layout, or bind will throw a ClassCastException. The constructor call also passes all eighteen views positionally. I need to check the argument order against the existing constructor's parameters, because a swap between two views of the same type, such as two TextViews, would compile and silently wire the wrong view.

For imports, the class needs LayoutInflater, ViewGroup, the NonNull and Nullable annotations, ViewBindings, and com.dramelor.android.prod.R. That R lives in the prod package, not the binding's own package, so I should confirm that R.layout.timeline_fragment and every listed id resolve there. CustomImageView and CheckedImageButton are already the types of existing fields, so their imports are probably in place. Still, bind declares locals of those types, so the file has to compile with them in scope.

A test should inflate the binding against the real timeline layout and assert that every field is non-null and that getRoot() returns a FrameLayout. It should check that the three-argument inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached. It should also call bind on a view that lacks one of the ids and assert a NullPointerException whose message contains that id's resource name.